The billing-related classes have opaque names like j_2, k_2 and e_2. That makes the tests and the code that builds offers hard to read and maintain. The SKU details, response listener, billing result and buy-intent call types should carry descriptive names across the codebase, and the tests should compile against those names.

This test builds offers through a small helper, offer(stars, micros). It hands BuyModel a SKU object parsed from a JSON string that holds a productId and, optionally, price_amount_micros. Right now that object's type is the unclear j_2. Its own doc says it is the details of one SKU parsed from the store's JSON, so I'm renaming it to SkuDetails. In the same pass I'm giving k_2, e_2 and the o_2/p_2/q_2 call classes names that match what they do. The rename touches everything that references the class: the BuyModel data class and its KDoc, the purchase-params field, the response listener interface, SkuDetailsListener, BillingSetupListener, the generated binding, BuyStarsTest, and this test's import and constructor call.

Behaviour stays exactly the same. The constructor still takes a JSON string and can throw JSONException, so offer keeps its throws clause. The interface method names such as a(...) keep their current names. Renaming those as well would widen the change beyond the types. The existing tests in this class and in BuyStarsTest should pass unchanged apart from the renamed type. That is the check that nothing moved except names.